The share-result adapter decides how each scale metric row looks by switching on bare integers such as 1, 8, 16, 17, 11 and 13. Nobody can tell which metric each number means without cross-referencing other code, and the same numbers are repeated across the share screens and charts. Each row should branch on named metric types, with the display behaviour unchanged, so the code is readable and stays consistent.

Right now the adapter's switch on mList.get(position).getType() groups rows into three display styles. Types 1 and 8 show both the rating and the value, coloured from the bean. Types 16 and 17 show only the rating, with the value set to GONE. Types 11 and 13 show only the value, always in black. The comments explain the visibility rules, but the numbers themselves carry no meaning. The share activities and the line chart screen switch on the same raw values. The plan is to move all of these to named constants in ScaleConfig, where BMI, BODY_AGE, FAT_LEVEL, BODY_TYPE, WEIGHT_CONTROL and FAT_WITHOUT live alongside WEIGHT, BM, UVI and the rest. That gives one vocabulary across the files.

The constants have to be compile-time int constants (static final), or Java rejects them as case labels. That works in my favour, because the compiler will also reject duplicate labels if two names happen to share a value. Each constant has to map exactly to the literal it replaces, so I will check ScaleConfig for 1, 8, 16, 17, 11 and 13. No behaviour should change. A test should bind one row of each of those six types and assert the visibility of tv_eva and tv_num, and that types 11 and 13 still render in black.